The ProductListState cases all carry a redundant "State" suffix (ProductListState.ClearedState, InitState, EmptyState and so on), so call sites read awkwardly as "ProductListState.ClearedState". Rename the cases without the suffix, keeping every consumer's behaviour the same, so the sealed state type reads cleanly wherever it is used.

ProductListStateHandler compares the incoming state against ProductListState.ProductsListLoadedState, HotFilterFetchedState and ClearedState. It toggles updateAppBarScroll, passing false only for the loaded and hot-filter states, and runs its work on clear. The suffix repeats the parent type's name at every reference. So I rename each case to drop it: Init, Cleared, Empty, ProductsListLoaded, HotFilterFetched, and likely the other cases too. I keep the rename purely mechanical. The comparisons, the arrayOf contains check and the branch on Cleared all stay as they are.

Other files have to follow. The view model's initial value and its setCatalogueState guard, which drops a repeated Cleared when the state is already Init or Cleared, need updating. So do SearchResultCollector3's error path and the Java caller. That caller now reads Cleared.INSTANCE instead of ClearedState.instance, so it probably relies on the standard object singleton accessor. A test should check that a repeated Cleared is still suppressed and that the app bar scroll flag is unchanged for each state.